The MQTT message builder calls a time utility whose single-letter name says nothing about what it returns, and the same unclear names appear in other screens. We want these calls to use descriptive utility names so readers can tell what the message timestamp holds.

Right now the builder imports `com.blankj.utilcode.util.m` and builds the timestamp as `"" + m.a()`, then passes it to `bean.setTimestamp`. The code comment makes clear the intent is a string, built by concatenation. From the name `m.a()` alone you cannot tell whether that is milliseconds, seconds or a formatted date. I'll switch to `TimeUtils.getNowMills()` and keep the string concatenation, so the field stays a plain decimal string. The one thing to confirm is that `m.a()` really returned epoch milliseconds. If it did, receivers parsing the timestamp see no difference. If it did not, I'd be quietly changing the wire format.

The same rename has to go through every user of `m` and `n`. That includes `CrashHandler`, `ServerApi.getWeatherInfo`, `HistoryTrackNewActivity`, `TestActivity` and `DrivingRecordFragment`, where the calls map to `getNowString`, `date2Millis`, `millis2Date`, `string2Millis` and `ToastUtils.showShort`/`showLong`. I still need to check that the library dependency exposes these class names. A test should build a message and check that its timestamp parses as a long lying between `System.currentTimeMillis()` read just before and just after the build.